The Universal Google Analytics plugin no longer builds against the rest of the app. Imports point at old package locations, the page JSON parser is called through an outdated entry point, and the plugin reads the consent state through accessors that no longer exist. Consent now carries the CCPA value as a raw US privacy string. The `track` override also no longer matches the analytics plugin contract. The plugin should compile again and keep honouring GDPR and CCPA opt-outs exactly as before, so analytics collection still follows what the user chose.

The plugin reads its properties by passing `analyticsConfig.properties` to `PageResponseParser.default.c`, and that name is unclear. The parser I mean to use is `DEFAULT_JSON.decodeFromJsonElement` with the same serializer and element. The existing try wrapper that falls back to defaults stays as it is. The imports of `ConsentMapper` and `getDeviceUuid` use bare `consent` and `util` packages, but the helpers belong under `app.consent` and `app.util`. The consent plugin and the GA4 plugin import `ConsentMapper` from `app.consent`, so I follow them.

The real behavioural code is `applyConsentState`. Today it calls `type()`, `gdprConsent()`, `defaultConsent()` and `ccpa().optOutOption()` on the consent state. The state now exposes the plain properties `type`, `gdpr`, `optOut` and `ccpa`, and the GA4 plugin already reads them that way. In the CCPA branch, `ccpa` is a string, so I parse it with `CCPA.parse` and compare `optOutOption()` with `YES`. I prefer that to adding a parsed accessor on the state, because GA4 already parses the same way.

`parse` turns a null, wrong-length or non-digit-led string into all NOT_APPLICABLE values, so a missing string means no opt-out. That is the same result as the `else -> false` fallback. The GDPR branch keeps its rule: opt out if the "google_analytics" entry lacks consent or has any purpose set to false. If there is no entry, the decision falls back to `optOut == true`. I still need to check that `ConsentMapper.findConsent` accepts what `gdpr` now holds, since GA4 passes `gdpr` to `allowedPurposes` as a TC string. A null state still gives `false`.

The `track` override moves from `MutableMap` to read-only `Map` parameters, probably because `AnalyticsPlugin` declares it that way now. I should confirm that against the interface. The body only reads the maps, so nothing else in the method changes.

A test should pin these cases. A CCPA state of "1YYN" opts out, while "1YNN", null and malformed strings do not. A GDPR state with no matching entry follows `optOut`. A null state leaves collection on.